The client builder only accepts converter factories of its own Converter.Factory type. Users who already have converter factories written for the short-named client (the i.a_2 kind) cannot register them and would have to rewrite them. The builder should accept those factories directly and use them for request bodies, response bodies and string conversion.

Right now the builder's addConverterFactory accepts only a Converter.Factory and appends it to converterFactories. Factories of the i.a_2 type use a different contract: a(type, annotations, methodAnnotations, retrofit) for request bodies yielding i<Object, f0>, b(...) for responses taking m0, and c(...) for strings. They also expect a client argument of their own kind. I don't have one to pass, so I call them with null. The doc comment should say that, and those factories must tolerate it.

Rather than converting the types at every call site, I add an overload that wraps the foreign factory in an anonymous Converter.Factory. Each override delegates and returns null when the inner factory declines, so the lookup moves on to the next factory. When it finds one, the override adapts it with a method reference to converter::a. For stringConverter I pass an empty annotation array, since the interface gives me none. This relies on f0 and m0 lining up with RequestBody and ErrorBody, which probably needs a check. The casts are unchecked. Tests should cover a null return falling through, each of the three delegations, and a null factory being rejected with "factory == null".